ProgressMessage, the message that carries a byte total (field 1, int64) and a count (field 2, int32), is written against a set of home-grown message types: AbstractMessage, MessageParser, CodedOutput, CodedInput, ExtensionRegistry, InvalidProtocolException and AbstractBuilder. Those are not the protobuf-lite runtime the app serializes with, so the class does not fit in with the rest of the messages. It should become a regular protobuf-lite message. It must keep the same wire format, the same public fields and the same builder behaviour, so that existing callers and stored or transmitted bytes keep working.

Today ProgressMessage extends AbstractMessage and implements MessageOrBuilder. It exposes a MessageParser through PARSER and parser(). It computes its size with CodedOutput.computeInt64Size and computeInt32Size, and writes through a CodedOutput. In dynamicMethod it reads from a CodedInput with an ExtensionRegistry, wraps failures in InvalidProtocolException, lazily creates a DefaultParserWrapper, and in the visit branch pulls VisitorRegistry.INSTANCE. Its Builder extends AbstractBuilder and calls ensureMutable before each setter. Every one of those names is a stand-alone abstraction rather than the protobuf-lite API. The shape of the class, with dynamicMethod switching on NEW_BUILDER, MERGE_FROM_STREAM, the parser case and the visitor, plus makeImmutable and memoizedSerializedSize, is already the shape of a visitor-era GeneratedMessageLite subclass.

Because the structure already matches, I don't want to rewrite the message or regenerate it in a different style. Changing the base types and the I/O types is enough. The class will extend GeneratedMessageLite<ProgressMessage, ProgressMessage.Builder> and implement MessageLiteOrBuilder. PARSER and parser() become Parser<ProgressMessage>. The size and write paths use CodedOutputStream, the merge path casts its arguments to CodedInputStream and ExtensionRegistryLite, and the error handling uses InvalidProtocolBufferException. I could instead keep the old names as thin adapters over the library, but that keeps a second vocabulary alive for no gain. It would also make every future message carry the same translation layer.

Two of the replacements are unqualified names: DefaultInstanceBasedParser for the lazily created parser and MergeFromVisitor for the visitor case. I expect them to resolve as nested types inherited from GeneratedMessageLite. That only holds for a protobuf-lite version that still has the visitor-based dynamicMethod, so the build's protobuf-lite dependency still needs a look to confirm it provides these, along with makeImmutable and setUnfinishedMessage. The local in the visitor branch keeps its name visitorRegistry even though it now holds a MergeFromVisitor. It is unused either way, so I leave it as is rather than widen the change.

The wire format must not move. Field 1 stays the int64 bytes and field 2 the int32 count. Each is still skipped when zero, so a default message still serializes to nothing. The size computation still starts from 0 and is memoized. In the builder, ensureMutable becomes copyOnWrite. The point of copyOnWrite is that a builder which has already handed out a built instance copies before mutating again. A message returned from build() must not change when the same builder is reused, and I want that guarantee to hold explicitly. On the error path, an IOException that is not already a protocol error is still wrapped with its message, marked with the unfinished message, and rethrown as a RuntimeException, the same as before, just with the library's exception type.

Other message classes that lean on the same home-grown base types probably need the same treatment. Any code that referred to ProgressMessage through MessageParser or the old base class would also have to follow. Those call sites still need a search. Since the public fields count and bytes and the builder setters keep their names, ordinary callers should not notice.

A test should serialize a message with both fields set and parse it back through parser(), checking both values. It should check that a default instance serializes to zero bytes and that getSerializedSize matches the written length. It should build twice from one builder with a setter in between and confirm the first built message kept its values. Feeding truncated bytes to the parser should surface a protocol error, not a silent partial message.